The list view models expose their data awkwardly. The observable list that screens are meant to read is published under a name with a "_2" suffix, such as voucherGiveList_2, bookList_2, depositList_2 and bookHoldList_2. The plain, natural name is taken by the private mutable holder. This reads like a leftover and makes call sites confusing. The read-only list should be reachable under its natural name, and behaviour should not change. Refresh, load-more, paging and refresh states must all work exactly as they do today.

In VoucherGiveListGroupViewModel, the private MutableLiveData is called voucherGiveList. Outsiders get a read-only LiveData view of it through voucherGiveList_2. refreshVoucherGiveList sets REFRESH only when the current value is null or empty. On data it replaces the list and sets page to 2. Load-more merges new items via ListUtil.merge and advances the page only when items arrive. Nothing is wrong with that logic. The trouble is naming: the public API carries the odd "_2" suffix while the private field holds the clean name.

I'll use the usual Kotlin backing-property convention. The mutable holder becomes _voucherGiveList and the public getter takes the name voucherGiveList. Every internal read and write moves to the underscore name: the isNullOrEmpty check, the assignment on refresh, and the merge on load-more. I'm not changing any control flow, page values or refresh states. Keeping the suffix would have been the smaller edit, but the point is a clean public name. The same rename applies to VoucherGiveListOtherViewModel, AuthorClassifyViewModel, DepositListViewModel and BookHoldViewModel, so all of them stay consistent.

The real risk is callers. Every fragment or activity that observes voucherGiveList_2 or its siblings has to switch to the new name, or the build breaks. Because the private field previously had the name the public property now uses, I also need to make sure no caller inside a class silently binds to the wrong one. No new tests are needed for behaviour. An existing test of refresh and load-more should still pass: the list fills on refresh, merges on load-more, and stays in place on an empty result.